The transform editor computes the item's offset by pulling x, y and z out of the item's position and passing them to the session one by one, with item.aH() called three times. The offset fields should be filled by handing the session the position as a whole.

Today the editor calls item.aH() three times to read x, y and z and passes them to session.c along with a true flag. It gets back a geometry.Point2 offset, which it adds to the transform's m03, m13 and m23 to fill offsetFields. Splitting the point into scalars repeats the accessor and ties this caller to the argument list of the three-coordinate form of session.c. I plan to pass the point object itself with the same true flag, so the session receives the position in one piece.

This depends on session.c accepting whatever type aH() returns, plus the boolean. That is probably being added or changed on the session side, and other callers of the three-coordinate form still need a look. The offset it returns must match the old result for the same coordinates, and a test should check that the offset fields show the same values as before for a known item position and transform.